The radio player screen misbehaves in several ways. Reopening it, or rotating it, restarts playback that is already running or re-triggers the track requested at launch. The shuffle and repeat indicators ignore the playlist's actual settings. Leaving the screen while it is still connecting to the playback service leaks that connection, and the paused-time blinking and progress updates keep running against views that are gone. The share label reads "listening to" with nothing after it, and failed stream pages are not remembered. The screen should reflect and respect the real player state.

When the service connection comes up and autoPlayOnStart is set, the activity calls playTrack(0) unconditionally. If the service is already playing, this restarts the stream every time the screen reopens. I want autoplay only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSameAs(audioService.getPlaylist()). A paused service on the same playlist is left alone, because the user paused it on purpose. The flag is still reset afterwards. Related to this, autoPlayTrack is read from the intent on every onCreate. A configuration change recreates the activity with the same intent, so the request fires again. Reading it only when savedInstanceState is null fixes that. fromNotification still comes from the intent as before.

Two indicator paths use constants where they should use playlist state. getPlaylistMode starts with SEQUENTIAL, so its "if (mode == null)" branch, which consults the playlist, can never run. Starting from null lets that branch work. I still need to check that the method's remaining fallback never returns null to callers. In the click handler for indicator_repeat, the switch runs on Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. It should switch on playlist.repeatMode, and fall back to OFF only when the playlist or its mode is null.

On teardown, unbindService is called only when serviceBound is true. If bindService was issued but onServiceConnected has not arrived yet, serviceBinding is true while serviceBound is false, and the binding leaks. Unbinding in either state and clearing both flags covers that. In the same place, the control views are nulled so they are not written when the activity returns. However, blinkTask and the progressUpdater runnables posted on timeCurrentView and seekBar stay alive. I will stop the blinker, make timeCurrentView visible again so it does not stay hidden mid-blink, and remove progressUpdater callbacks from both views before nulling them. The comment notes that onServiceConnected restarts the blinker if playback is still paused. I should confirm that the progress updater is likewise reposted on reconnect.

The caching code reads playlist.folder even though playlist can be null elsewhere in this class. Guarding it to treat a null playlist as no folder avoids a crash and leaves the path unchanged. In the error dialog path, hasNewBadHtml(media.uri) is called and its boolean result is thrown away. I will record media.uri in lastBadHtml only for live streams with no metadata (info null or TrackMetadata.empty()), and only when the check reports a new bad page. Other media types should not be marked. Whatever reads lastBadHtml probably needs a quick look to confirm it expects exactly this.

buildTrackLabel always wraps its result in R.string.listening_to, even when there is neither a title nor a URI, which produces a dangling phrase. Returning an empty string in that case is clearer, and the doc comment has to say so. Callers that share or display the label should be checked so they handle an empty string, for example by not offering a share.

Tests should cover several cases. Reconnecting to a playing service must not call playTrack. Reconnecting to a paused service with the same playlist must not call it either, while a stopped service must. Recreating with a saved state must give autoPlayTrack -1. Tapping repeat with the playlist in ONE_TRACK must move past OFF. Teardown while binding must unbind. buildTrackLabel on an item with no title and no URI must return an empty string. Caching with a null playlist must not throw.